Filtering the customer query by a nested property key, one with a dot such as a related field path, breaks. The key is used directly as a named query parameter, and a dot is not valid in a parameter name. Filtering on nested properties should work like filtering on plain ones.

For each filter key that passes isPropertyName, CustomerQueryFiltered builds an extra where clause of the form "lower(c.key) like lower(concat(:KEYkey,'%'))". Later it binds the value with query.setParameter(KEY+key, value). The property path after "c." may contain dots, which is fine there. The same text also becomes the parameter name, though, and a dotted name like ":KEYaddress.city" probably fails to parse as a single named parameter. I keep the dotted path in the property reference and make the parameter name safe by replacing '.' with '_'. This has to happen the same way in both places, where the clause is built and where setParameter is called, or the names stop matching.

Escaping or quoting the name is not an option in this query syntax. A separate map of generated parameter names would work but adds more than needed. Replacing dots with underscores could in theory make two keys collide, for example "a.b" and a literal "a_b". That is unlikely for property names, but I still need to check it. A test should filter on a dotted property and check that the matching customers are returned and that plain keys still work.